Component is hard to work with from outside the UI package. It draws through canvas and recorder types whose single-letter names (and one-letter drawing calls) say nothing about what they do. Script and UI code elsewhere also cannot do several routine things without reaching into the raw props array. They cannot ask whether a state handler is armed, read the style slot found at registration, toggle enabled, read the on-remove script function, or set the selection mark that radio buttons and circle labels draw. Component should expose these clearly so callers stop poking at props indexes.

Right now Component imports two types from javax.game.ui named only f and z. The canvasGraphics field is typed as f. Both paint and paintAll take a z and draw the overlay border with canvas.a(overlayColor) and four canvas.c(x, y, w, h) calls: top bar, left bar, bottom bar, right bar. Anyone reading this has to guess that a sets the colour and c fills a rectangle. The other files moving alongside this one already refer to GameCanvas with setColor and fillRect (MiniMap's drawMarker, for instance). So Component should use GameCanvas in both paint signatures and CommandRecorder for canvasGraphics. Every call site then reads as what it is. Nothing about the drawing order or geometry changes, only the names.

The second problem is access. hasStateHandler is private, yet the script layer probably needs it to decide whether to route input to the state object. I'll make it public final rather than add a wrapper, since its logic is already right: it is false when state is null, otherwise it asks state.isArmed(this). The anchor field, which the paintAll comment calls the anchor, holds the style slot UiManager.register looked up. It has no getter, so I'll add getHolder returning it as a Slot. The listener getter is named getCallback, but its role in the script API reads better as content, so I'm renaming it to getContent. That rename breaks any existing caller of getCallback. I need to search the project and update each one rather than keep a duplicate alias that would drift.

For props access I'm adding narrow accessors instead of exposing the array further. getRemoveHandler returns props[42], the script function to run on unregister, where 0 means none. select(int) writes props[66], the selection mark RadioButton2 and CircleLabel draw. setEnabled sets the existing enabled field, mirroring how focused is already set just above it. A generic getProp/setProp pair would be shorter, but it would just move the magic indexes into callers, which is the thing I'm trying to stop.

The subtle part is select. Writing props[66] alone would leave the widget showing the old mark until something else invalidated it. So select must call markDirty after the write. setEnabled only assigns the field. Whether toggling enabled should also trigger a repaint is worth checking against how enabled is read during paint. For now it mirrors the focused setter. getRemoveHandler returning 0 is a legitimate "no handler" value, and callers must treat it that way rather than dispatch function 0.

Beyond this file, the graphics implementation has to provide GameCanvas.setColor and fillRect, plus a CommandRecorder type for canvasGraphics. MiniMap and the command dispatcher already use the new canvas name. Any subclass overriding paint(z) will silently stop overriding once the signature becomes paint(GameCanvas). I need to find RadioButton2, CircleLabel, ProgressBar and the rest and update their overrides, ideally with @Override so the compiler catches misses.

For tests, I want to pin the overlay. With a recording canvas, paint and paintAll should set the overlay colour once and then fill the same four rectangles as before, in top, left, bottom, right order with identical coordinates. select(n) should leave props[66] equal to n and the component marked dirty. getRemoveHandler should reflect props[42], including 0. hasStateHandler should be false with no state and follow isArmed otherwise. getHolder should return whatever anchor was set at registration.